The delete-account presenter is meant to implement the dialog callback contract, but the two disagree. The interface declares dialog display methods the presenter never provides, and the presenter uses different names for the same operations. The contract should describe only what the presenter does, so the build passes.

Today DialogCallback declares onShow, onDismiss, showMessage and showDialog, which look like view-side dialog duties. Alongside them it declares cancel (documented as met by an android Dialog's public cancel()), sendVerifyCode, resetCountdown and selectAreaCode. DeleteAccountSurePresenter marks onCodeClick, stopCountDown, sendVerificationCode and deleteAccount with @Override, so none of those override anything. It also lacks the four display methods. I'll drop those four from the interface instead of stubbing them out as empty presenter methods, since a presenter has no business implementing them. I'll also put selectAreaCode before resetCountdown.

I keep the interface's names and rename the presenter's methods to match: selectAreaCode, resetCountdown, sendVerifyCode and confirmDelete, which the interface probably declares in the part between cancel and sendVerifyCode. Callers probably go through the interface, so this touches less code. The presenter's own calls to stopCountDown in the onNext and onError callbacks must become resetCountdown. Any code that still calls the dropped display methods through DialogCallback needs a look. Tests should check three things. A failed send or a transport error resets the countdown. resetCountdown does nothing when no timer is held. selectAreaCode opens the code dialog.